The fragment in CloudSyncAlbumActivity keeps its main-thread message handler and its selection-state update private. Tests and other code in the same module cannot reach them, so the sync-all/selected-albums toggle and the delayed-message handling cannot be exercised directly. They should be reachable within the module.

Inside LocalAlbumListFragment, `handler` is a main-looper Handler whose `handleMessage` first checks whether the activity is gone or the fragment is no longer attached. `updateSelectionState(isSyncAll)` sets `syncAllAlbumPreference?.isChecked` and makes the chosen option non-selectable, so only tapping the other option fires a change. Both are private, so a module test cannot post a message to the handler or flip the selection state and then check the preferences. I want them widened to `internal`. That exposes them to the module only, not to other modules or public API users, and it leaves their behaviour alone. Other classes such as TimelineViewModel are loosened the same way.

Making them `internal` is better than adding test-only wrappers or reflection. Those would duplicate logic or break silently when something is renamed. A test should check that `updateSelectionState(true)` checks the sync-all preference and disables it, and that `false` does the reverse. It should also check that messages reaching `handler` after the activity finishes, or after the fragment detaches, do nothing.